Calling show on the ad controller from the main thread can freeze the app for good. Right now show blocks the main thread until the repository's show finishes. If a start is partway through its SDK steps, holding the manager's lock and waiting to resume on the main thread, neither side can move. Show needs to return a result at once instead of blocking, and report that no ad is ready when the manager is busy.

AdController.show wraps adRepository.show in runBlocking so it can hand back a ShowWaiting without suspending. Underneath, AdManager.show is a suspend function that takes the mutex through withLock. A start that holds the mutex across its SDK steps resumes on the main thread. So when show blocks that same thread waiting for the mutex, the holder can never resume and release it, and the app hangs. The runBlocking comment treats the blocking as harmless, but with this lock it is a deadlock.

I will make AdManager.show a plain function and have it try the mutex without waiting, through a small inline helper that runs the block under tryLock and unlocks in a finally. If the lock is busy the helper returns null, and show maps that to ShowNotReady. That is the answer callers already get when nothing is cached, so they need no new case. I considered a timeout around the lock wait, but any wait on the main thread still stalls the thread the holder needs. Moving show fully onto a coroutine would change the synchronous return the controller promises. Inside the block the early returns now use the tryWithLock label, and the body and its validate, remove-cached and error paths keep their logic. The controller drops runBlocking and its import, and the repository's show probably needs to lose suspend too, so that should be checked.

A test should hold the mutex, as a start between steps would, then call show on the main thread. It should return ShowNotReady at once, and the cached request should stay in pendingRequests. With the lock free, show should behave exactly as before.